The data-binding classes are hard to read and maintain. Lifecycle hooks on the binding base carry one-letter names such as `n`, `s`, `i`, `j`, `m`, `q`, `w` and `x`. Several framework types have unclear names like `d_2`, `s_2` and `e_2`. The click and checked-change callbacks are split across `app.listener` and `callbacks` packages, with handler methods named `handleClick` and `onSwitchChanged`. I want the bindings to use the standard, self-describing data-binding names and one shared callback package, so the generated-style binding code can be read, reviewed and extended without a mapping table in your head.

Right now `TrafficOverVoiceBinding` builds its state through calls whose names say nothing. It tags the root with `x(root)`, runs the initial full invalidation with `n()`, and requests a rebind after a setter with `s()`. The binding pass itself is `i()`, and it finishes by calling `j()` on the four includes. The pending check is `m()`, field-change routing goes through `q(localFieldId, fieldId, object)`, and the lifecycle owner is set through `w(s_2)`. The listeners come from `app.listener`, and the handler methods are `onSwitchChanged` and `handleClick`. Every reader has to remember that `n` means invalidate-all and `m` means has-pending-bindings. The comments in the sibling Kotlin bindings even refer to these letters ("every mask tested in i()").

The fix is a consistent rename to the names the data-binding runtime uses. The calls become `setRootTag`, `invalidateAll`, `requestRebind`, `executeBindings`, `executePendingBindings`, `hasPendingBindings`, `onFieldChange` and `setLifecycleOwner`. The types become `DataBindingComponent`, `LifecycleOwner`, `InverseBindingListener` and `ViewDataBinding.IncludedLayouts`, with `mapBindings` and `setIncludes` on the last. I am renaming rather than adding thin aliases next to the old letters. Aliases would leave two names for every hook, and overrides would still have to pick one. Because these are overrides of the base class, the base and every subclass have to move together, or `@Override` stops matching and the build fails.

`onFieldChange` needs extra care. The old `q` took `(localFieldId, fieldId, object)`. The renamed method takes `(localFieldId, object, fieldId)`, the standard order. So this is more than a rename: every override has to reorder its parameters, and the base's dispatch into it has to pass them in the new order. If any override keeps the old order, both the int and Object slots would still compile only if the types happen to line up. They do not here, so the compiler should catch a mismatch, but I still want to check each subclass by hand. The body's `switch (localFieldId)` and the casts of `object` stay as they are.

The callbacks move to `app.callback`, alongside `EditorActionCallback`. Their handler interfaces now call `onCheckedChanged(boolean)` and `onClick(int)`. `TrafficOverVoiceBinding` keeps the same bodies. `onCheckedChanged` still takes a local copy of `headerViewModel` and drops the change when it is null. `onClick` still switches on source ids 2 and 3. The order in the constructor matters and stays the same: the three listeners are created before `invalidateAll()`, because the first pass attaches them to views. The dirty-flag value 16384 set in `invalidateAll` does not change either.

Beyond this file, the Java and Kotlin bindings need the same treatment. That covers `AppointmentAgenciesMapBinding4`, `BeneSubDetailBinding2`, `BolloAutoBinding2` and whatever else extends the base, along with any adapter code that imports the old listener packages. Comments that name the old letters should be updated so they stay accurate. The includes' own classes also need checking: each call I make on an included binding has to resolve against whatever name that include's type exposes after the rename.

For tests, I want the project to compile with `@Override` on every renamed hook, since that is the main guard. Beyond that, a binding test should pin down the following. A freshly constructed `TrafficOverVoiceBinding` reports `hasPendingBindings()` as true until `executePendingBindings()` runs. A change delivered to `onFieldChange` for a registered field marks it dirty again. Toggling the switch with no header view model does nothing. Clicks with ids 2 and 3 reach the traffic view model.